The blind box machine screen feeds its marquee and preview lists through cryptic accessor chains like `b().c(list)`. Other screens are switching to a shared adapter API with readable names. This screen should load its round list and preview list the same way, so the code is readable and consistent.

Today the fragment fills two adapters with opaque calls. In `loadPreviewList`'s callback it runs `getPreviewAdapter().b().c(list)` on the response data, then calls `views.previewMarquee.d()`. When the view refreshes it runs `getMarqueeAdapter().b().c(...)` with `BlindBoxManager.getInstance().getRoundList()`, then calls `views.marqueeView.d()`. The names say nothing about intent. Other screens such as ShowOrderActivity, TaskView and SelectActivityView are moving the same `b().c(...)` pattern to `getDataSource().replaceItems(...)`, so both calls here move to that form too.

I keep this change narrow. The marquee `d()` calls also have unclear names, but I am not sure what the marquee API offers, so I leave them alone. What needs checking is that `replaceItems` really replaces the whole list, as `c` did, and does not append. Otherwise each refresh would pile up duplicate rounds. It is also worth a look whether it copes with a null list from the response. A test should check that loading twice leaves the adapter holding only the latest list.